The binding class for the fragment_background layout implements the androidx ViewBinding interface. Code that handles bindings generically should rely on the project's own root-view contract instead, so this binding needs to fit that contract while keeping its root view and typed view references unchanged.

Right now FragmentBackgroundBinding implements androidx.viewbinding.ViewBinding and holds a ConstraintLayout rootView, along with typed references and a nested binding for the apply and cancel bar. I want it to implement unnamed.HasRootView and replace the ViewBinding import with that one. The ViewBindings helper import stays, because the bind logic probably still uses it to look up child views. So this change does not try to remove the library completely. It only stops this class from depending on the library's interface type.

I still need to confirm that HasRootView declares a root accessor whose signature matches the existing getRoot, which probably returns the ConstraintLayout as a covariant override. If it doesn't match, the override annotation will fail to compile. I should also check whether anything casts this binding to ViewBinding or passes it where a ViewBinding is expected. Those places would break, so they need to move to HasRootView. The nested apply/cancel binding probably needs the same treatment wherever it is handled generically. A test only has to confirm that the binding inflates and that getRoot returns the layout's root ConstraintLayout.